The action item binding for deleted-system-message rows no longer lines up with its base binding class or with the incoming deleted-message model. It still refers to the old view field names, the old item field, and the model's old icon and date property names. The binding has to use the current names and still fill the same views the same way. That means icon on the image, formatted date on the secondary text, message on the main text. Until then the chat list cannot build or show these rows.

Today the binding clears tags on and writes to `leadingImage` and `titleText`, which it inherits from `ItemBindingBase`. `setItem` stores into `mItem`. `executeBindings` reads `item.iconId`, `item.message` and `item.date`, but only when the dirty mask `0x3L` is set. ContactCardBinding is moving to `imageView`/`textView`, `item`, `iconResId` and a formatted-date property. So this class probably refers to members that are no longer there, and that is the cause here.

I'll rename the uses in place rather than add compatibility aliases or getters under the old names to the base class. Aliases would keep two names for one view and two names for one field, and the other bindings are already being renamed directly. One detail is that `executeBindings` copies the field into a local also called `item`. After the rename that local shadows the field, so the read must be written as `this.item` or it refers to itself. The message property keeps its name on this model. Only the icon becomes `iconResId` and the date becomes `formattedDate`. `mboundView2`, bound from `bindings[3]`, is untouched and still gets the date. The `// read item.iconId` style comments will go stale, and I'll probably update them too.

Behaviour must not change. With a null item, the image gets resource 0 and both texts get null. `setItem` still ORs in `0x1L`, so a pending full rebind survives. Whatever else references these old names in this binding's base class or layout still needs a look. A test should bind a sample message and check the image resource, the date on the secondary text and the message on `textView`. It should then bind null and check the cleared values.